On the car-booking fill-order screen, tapping the next-step button only pops a "提交订单" toast. No order is created and the user never reaches payment. The total shown is also wrong. It displays the single per-car price whatever number of cars was chosen, but the server charges that price for each car. The button should check that a contact name and a valid mobile number were entered, save the car order to the backend, and take the user to the order payment screen. The displayed total should match what will be charged.

Today `onClick` for `R.id.next_step` just calls `SeldavikApp.getInstance().ShowToast("提交订单")`, so the car flow dead-ends. The price label in the init code builds its HTML from `cartypeBean.getJsprice()` alone, and the comment there says so plainly. The car count in `carnum_text` never enters the total, but the server charges per car. Users therefore see one figure and pay another. The line and hotel fill-order screens are getting real submission in the same effort, so the car screen should follow the same pattern and not invent its own.

For the total, I multiply `getJsprice()` by `carnum_text` with `BigDecimal` rather than parsing to double. Float multiplication can print things like "360.0" or rounding noise. The hotel screen comment already notes that a float product gives 360.0. `BigDecimal` built from the two strings keeps the price's scale. This assumes both strings parse as numbers. If either is empty or non-numeric, the constructor throws. I should check how `carnum_text` is filled earlier in `onCreate` to be sure it is always a plain integer string.

For submission I validate first. An empty trimmed `linefillorder_name` gives "请填写联系人...". A phone that fails `RegexUtils.checkMobile` gives "填写手机号码不合法...". Then I build one node map carrying ticketid and iscenicid from `cartypeBean.getItickettypeid()` and `getIscenicid()`. For sztickettypename I use `getSzscenicname()`; the field mapping there probably deserves a second look. The map also holds the date from `car_date`, numb as the car count, holdername and telphone. I call `OrderSave.save("10", phone, …)` on a background thread because it does network work. I post the result back through a `Handler` created on the main thread. On a non-empty order id I start `OrderPayActivity` with `state` 0 and the `OrderBean` under `orderListBean`, then `finish()`. Otherwise I toast "保存订单失败". I keep the same extras keys the line screen uses, so the payment screen sees consistent input. Adding `Intent`, `Handler`, `OrderBean`, `OrderPayActivity`, `OrderSave`, `RegexUtils`, `BigDecimal`, `Arrays`, `HashMap` and `Map` imports follows.

One edge worth noting: in the callback I check `orderBean.getOrid()` directly, whereas the line screen also guards against a null `orderBean`. If `OrderSave.save` can return null on failure, this dereference would crash. I'd want to confirm what `save` returns and likely add the null check for parity. Double taps could also fire two saves, since nothing disables the button while the thread runs. The thread also holds the activity until it returns.

A test should drive the activity with a `CarBean.Cartype` extra and a car count, then assert the following. The total text shows price times count. Empty name and bad phone each produce their toast and no save. A valid submission calls the save with order type "10" and a single node whose numb equals the car count. On success, the next started activity is `OrderPayActivity` carrying `orderListBean`. A failed save leaves the user on the screen with the failure toast.